The holder of the intent extra key names (REQUESTDATA, PAYERID, CARD_NUMBER, TIMER and others) is currently called setMenuVersion. The name says nothing about what it holds, so anyone reading an activity has trouble seeing where extra keys come from. Rename it to something that describes its purpose and update every use. The keys themselves and the app's behaviour must stay exactly as they are.

The fire insurance detail activity reads its request data with getSerializableExtra(setMenuVersion.write.REQUESTDATA.name()). It passes the same data on to FireInsuranceMerchantInfoActivity with putExtra under that same key, next to "terminal". Other activities use the same holder too: payment card number, internet inquiry, fire insurance info and the SSO receipt screen. Some of them build the key with name() and some with toString(). The behaviour is fine. Only the holder's name is misleading.

I'm doing a plain rename of the type and keeping the nested write enum and its constants as they are. Because the key strings come from the constants, not from the outer type's name, every sender and receiver still agrees on the key. I'm leaving the name()/toString() mix alone. Those two return the same value only if the enum doesn't override toString, and I still need to check that. Changing the call style belongs in a separate change. The import must change in every file that uses the holder, including files I haven't opened yet. A compile of the whole project will catch any I miss. A useful test puts an extra under REQUESTDATA.name() in one activity and checks that the next activity reads the same object back.